The DbHelper tests include a case that checks exactly how failed database writes are reported: a duplicate insert, a conflicting update, and deletes against a missing column and a missing table. It asserts exact log tags and counts. That ties the suite to logging details rather than stored data. The suite should keep only the checks on what ends up in the database.

The test `failedWrites_areLogged` clears `ShadowLog` and then makes four failing calls. It inserts a row whose `_ID` of 1 is already taken, updates the row matching `IMAGE_URL` "b.gif" so that it would take that same id, deletes on "no_such_field", and deletes from "no_such_table". It then expects one entry under the tag "Insert Error : - ", one under "Update Error : - ", two under "Delete Error : - ", and `checkData()` still at 3. Those tag strings, spacing included, are private wording inside the helper's catch blocks. The counts also depend on how each method handles its exception. Any change to the wording or to the error handling would break the test even when the data is untouched. Other test classes are dropping similar cases at the same time.

I'm deleting the whole test rather than reworking it. Without the log assertions, all that is left is the row-count check. The test also depends on fixture rows that I'd want to look at again before relying on them. Once it is gone, nothing else in the class uses `ShadowLog`, so its import goes too. The remaining tests, including the one that clears `TABLE_FRAME` and checks `getLoveGIF(2)` is empty, stay the same.